The listener that reveals a view when an animation starts is written against an animation interface with unclear names (com.d.a.b, callbacks a, b and c taking com.d.a.a_2). It should use the NineOldAndroids animation API, with readable callback names and unchanged behaviour.

Today ViewShowAnimatorListener implements com.d.a.b. Only a() does anything: it sets the held view to VISIBLE. b() and c() are empty. From the other listeners, a(), b() and c() map to start, end and cancel. So the same behaviour becomes onAnimationStart, onAnimationEnd and onAnimationCancel, each taking com.nineoldandroids.animation.Animator.

I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. Any callback I don't override, such as repeat, then defaults to a no-op, and I don't need filler methods. I keep the empty end and cancel overrides so the structure matches the sibling listeners: ViewHideAnimatorListener, ShowViewListener and IntentAnimatorListener, which move the same way. The inline comment still refers to a(), b() and c() and probably wants updating. The code that registers this listener must now pass a NineOldAndroids animator, and that still needs a look. A test should pin down that the view turns VISIBLE when the animation starts, and that end or cancel leaves its visibility alone.